The finance screens each hard-code the same 3000 ms duration for how long a success overlay stays visible before it is dismissed or the app navigates away. Changing that timing means hunting down every copy. Wanted: one shared value that all these screens use, so the duration stays consistent and can be tuned in a single place.

In AddBankPresenter, after a successful add, the code calls showSuccessOverlay(true) and then runAfterDelayWhileBound(3000L, TimeUnit.MILLISECONDS) to finish the view. The same literal shows up in the other finance presenters. ManageBankProfilesPresenter and MbfsVerifyBankDetailsPresenter use runAfterDelayWhileBound. ScheduledPaymentDetailsPresenter uses Observable.timer. MbfsSuggestedAddressPresenter, MbfsCommunicationPreferencesPresenter and MbfsEditContactInfoPresenter use Completable.timer. Some literals are 3000L and some are plain 3000. I want a single millisecond constant in ConstantsHelper that every one of these call sites references, each keeping its existing TimeUnit.MILLISECONDS argument.

I keep the constant in milliseconds rather than switching to seconds, so the unit argument at each call site stays as it is. This is a pure refactor. The delay stays 3000 ms and the bound-view guards don't change. Nearby comments still mention "3 seconds" or "3000 ms" and will go stale if the value ever changes, so they deserve a look. A test should check that the finish, navigation or dismiss happens only after the overlay duration has elapsed.